Tests that drive PolyScope's G5 Move screen are bound to G5-only classes. Pressing the align button hands back a concrete G5 auto-move driver, not the shared auto-move driver type in the driver API. Test code therefore cannot treat the auto-move screen the same way across generations. The Move screen driver should hand out the shared API type, and its edit-pose entry point should return the feature-pose editing driver. This keeps the move drivers consistent with the reworked G5 driver base.

Today `MoveScreenDriver.selectHomeScreen()` constructs and returns a G5 `AutoMoveScreenDriver` directly. `CanvasIsShowing` builds its waiter from `BaseDriver.J3DButtonOperator`, using "robotCanvas.MoveTab" and "ok.MoveTab". `editPose()` clicks the `ToolPositionPanel.SHOW_EDIT_POSE_ACTION` field and returns an `EditPoseScreenDriver`. The G5 `BaseDriver` is being rebuilt on top of the API `BaseDriver`, so it now finds and drives named components. The 3D-button operator probably belongs with the auto-move driver instead, and that driver splits into an interface in `com.ur.polyscope.driver.api.move` plus a G5 implementation.

So I import the API `AutoMoveScreenDriver` and keep it as the return type of `selectHomeScreen()`. The method builds `AutoMoveScreenDriverImpl`, and `CanvasIsShowing` takes `J3DButtonOperator` from that class; the component names stay the same. I could cast callers to the impl, but returning the interface is what lets tests stay generation-neutral.

`editPose()` switches to `EditFeaturePoseScreenDriver`, and `PolyScopeDriver.getEditPoseScreenDriver()` changes to match. Callers that stored the old types still need a look.

A test should check two things. After pushing "MoveTab.alignButton", the returned object is usable through the API interface. `editPose()` should yield a driver for the feature-pose screen. The canvas wait should still only report true once the button operator is showing.